The tide-page test only proves the app against two made-up ports it inserts itself. It says nothing about the ports the app really ships, the page title, the order and number of the curves, or the port chooser beyond the fact that it opens. A port picked through search should also land in the chooser's history, and today the saved history entry drops the city's type. The push settings test ignores the tide and sunset-glow rows. The tests should cover all of this against the shipped data, so regressions in these user-facing paths get caught.

The tide test in IndexFragmentTest currently writes two ports straight into the database through CityDBfunction: 天津港 and 黄骅港, both with type 3. It fakes a location in Tianjin, moves the index pager to the tide tab and waits for two nearby ports. It checks the first one and opens AroundTidePlace. There it only asserts that the no-data view is gone and that the list holds two items. It then taps the toolbar's right button and checks that TideChooseAcitivty was started. None of this touches the real port list, so a broken city.json or a broken import would go unnoticed.

I want the city table filled the way the app fills it. I can build GetCityListService with Robolectric and call onHandleIntent directly, so it loads the shipped file. Inserting more hand-made rows would look easier, but it would keep testing a fixture instead of the data users get. With the real data, four ports fall within the query's 1.5° of Tianjin: 天津港, 北塘, 黄骅港 and 曹妃甸. The nearby grid should therefore count 4.

On the around page I want to pin what a person sees. The title should be the place name, 天津市. The adapter should hold three ports. The rows that are actually laid out, meaning those with a name view and a height above zero, should start with 北塘 then 天津港. The page probably only shows its list once all three curves have arrived, so I wait until at least two visible rows exist before reading the order. Checking only the adapter count would miss a list that is filled but never drawn.

The chooser needs to be taken past "it opened." The hot-port section should become visible, with its heading reading 热门港口. I tap search and type 黄骅 into SearchCityActivity. Picking the first result should set Global.IndexRefreshHistory to 黄骅港. When I rebuild the chooser from the same intent, the history grid should show 黄骅港 first. This is where the app side matters. When SearchCityActivity saves a HistoryCity it copies the area code, lat and lng, but not the type. The chooser's history is probably filtered or interpreted by that type, so a searched port would vanish or look like an ordinary city. I have SearchCityActivity also copy city.getType() into setCitytype. Whether other places that build HistoryCity need the same copy still needs a look.

The push test checks the weather row and then moves on to the me tab. I add the 潮汐 and 晚霞 rows. Each needs the same steps: find the row by its name in the push list, click it, and build WeatherPushInfo from the next started activity. A small private helper avoids repeating that, and it fails clearly if the name is not listed. For tide, I check that the tip is the string weather_puhs_info_tipes_tide and the time reads 08:00. The app stores the time as minutes of the day, so this also tests that conversion. After switching tide on and waiting, reopening must show button_checked. For the glow row, the tip must be weather_puhs_info_tipes_wx and the button must still be button_unchecked. That shows switching tide on did not spill into another row.

The edge cases are timing and data drift. The waits lean on waitFor and frames rather than fixed assumptions, because loading, network stubs and curve drawing are all asynchronous. The counts and names now depend on the shipped file. If city.json gains a port near Tianjin, this test has to be updated, which is the point of testing the real data. The new imports are GetCityListService, and the test also uses SearchCityActivity, WeatherPushInfo and startedBy.